The skin editing screen is out of step with the skin and download layer it depends on. That layer's methods and callback interfaces now use a new, more uniform set of names: download, save and load operations, plus success and failure callbacks. The edit presenter still calls the old ones, so it no longer fits the API that the store and user skin screens are moving to. The edit presenter should work against the current API and behave exactly as it does now. That covers the download progress indicator, custom skin creation with optional shape, scale and alpha, editing, and loading.

Today the edit presenter talks to `skinEditor` through older names. If `needsDownload()` is true, it shows the HUD and calls `download` with a `FileManager.Callback`, overriding `onComplete` and `onFailed`. Both hide the HUD on the UI thread. Creating a custom skin passes a `ResourceDownloader.CreateCallback` with `onCreated`/`onFailed`. Inside, it calls `setShape` with `ResourceDownloader.shapeOf(shape)` and `setAlpha`. Editing goes through `editSkin` and loading through `getSkin`. The store and user presenters used `onError` on the same `FileManager.Callback`, where this one used `onFailed`. So the callers had already drifted apart, and the interface is being settled on `onSuccess`/`onFailure`.

The fix is to move this presenter onto the renamed surface. That means `downloadSkinResources`, `onSuccess`/`onFailure` on `FileManager.Callback`, and `ResourceDownloader.DownloadCallback` with the same pair. It also means `updateSkinColors` with `ResourceDownloader.toHexColor`, `updateKeyAlpha`, `saveSkin` and `loadSkin`. `needsDownload()` keeps its name, and the other presenters are switching to it too. I don't want adapter methods keeping the old names alive: the other presenters are being moved in the same pass, and two vocabularies would bring the drift back. `setShape`→`updateSkinColors` and `shapeOf`→`toHexColor` are unclear names for a shape value. I'm matching them as given and not changing what is passed. That is still the raw `shape` int and the scale string.

Behaviour must not move. The HUD has to be dismissed on both success and failure so it never sticks. The -1 sentinel logic stays: the shape update runs if either `shape` or `resizeScale` is not -1, and a -1 scale falls back to "1.0". Alpha is applied only when it is not -1. The view can be detached, so every view call stays null-checked. A successful edit still reports the original `name`, not `newName`, and a failed edit still sends "编辑皮肤失败". I should probably check that `skinEditor`'s class and `ResourceDownloader` really expose these exact signatures, including `DownloadCallback.onSuccess(String)`.

A test for this presenter should pin down that the HUD is hidden on both download outcomes. It should check that shape 2 with scale -1 calls the shape update with "1.0", and that neither update happens when both are -1. It should confirm alpha -1 skips the alpha call. It should also check that a successful edit previews the old name and that a creation failure forwards its message to `onSkinAuthor`. The new store test already covers the download, unzip and install path on the store side.